The push-notification SDK's networking code refers to its HTTP queue, cache, network and HTTP stack through short package and class names (h.d.c.m, h.d.c.u.c and similar) whose meaning is unclear. This makes VolleyHelper and its callers hard to read, review and maintain. They should use the Volley library's real public types instead, such as RequestQueue, with no change in how requests are queued or cached.

Right now VolleyHelper keeps the application context. It creates a disk cache of 256 * 1024 bytes under ctx.getCacheDir() and a basic network wrapped around an HTTP stack. It builds the request queue from those two and starts it with a call to b(). getRequestQueue() returns the result typed as m. None of those names says what it is. I want to refer to them as RequestQueue, DiskBasedCache, BasicNetwork and HurlStack, and call start() explicitly. I'm not adding an alias or wrapper type. The goal is for the code to say plainly which library classes it uses, and the construction order, cache size and start call stay exactly as they are.

Changing the return type of getRequestQueue() and the static requestQueue field touches every caller. VolleyAsyncTask has to switch its field, getter and setter to RequestQueue, its future to RequestFuture, its request to JsonObjectRequest and its getHeaders signature to AuthFailureError. It also swaps the Gson exception import to JsonSyntaxException. Other callers of getRequestQueue() probably need the same edits, and I still need to confirm the build declares the Volley and Gson libraries directly. A test should check that the helper hands back a started queue and that repeated VolleyHelper.getInstance calls share it. It should also check that VolleyAsyncTask still uses an injected queue and future when one is set.